The DI factory for StockRepositoryImpl looks up MainApi and NscIdProvider through a cryptic single-letter scope call, scope.a(...). This does not match the readable Toothpick API the codebase is moving to. It should read like standard Toothpick factory code, so the wiring can be understood and maintained.

In StockRepositoryProvider, createInstance calls getTargetScope(scope). The comment says this has no effect, because the target scope is the scope passed in. It then resolves MainApi and NscIdProvider with scope.a(Class) and passes both to the StockRepositoryImpl constructor. The class already implements Factory<StockRepositoryImpl>, so the types are readable. Only the lookup method keeps the opaque name. The sibling factories are moving to Factory, Scope and getInstance, and this file is probably meant to match them.

The fix is to call scope.getInstance(...) for both dependencies. The lookup semantics stay the same: the same classes, no qualifier names, and the same scope. I leave the getTargetScope call and its comment alone. Scope also has a no-argument a() in PresenterFactory, which returns a different scope. That one is a separate method and needs its own look, not a blind rename. A test should check that the factory builds StockRepositoryImpl with the MainApi and NscIdProvider bound in the given scope.